When the server cannot be reached, the reset-password, registration and login screens do not tell the user that anything failed. The calls into UserService fail on a missing reply instead of reporting a failure, and a failed password reset leaves no message behind. Each of these three actions should end with a clear failure toast and must not crash, so users know to try again later.

In UserService, appRegist, appLogin, registUrl_pwd and checkTjh all read p.getP().data straight after ApiHandle.Do. When there is a network error, the CodeResult probably comes back with no P, so that read throws a NullPointerException before any failure toast can run. The auth-code tasks in WelcomActivity and UserPWDActivity test only t != null before calling t.getP().getData(), so they have the same weakness. I will guard getP() != null everywhere and map a missing reply to the values these methods already return for empty data: 0 from appRegist and appLogin, and "" from registUrl_pwd and checkTjh. The callers probably already treat those values as failure, so "注册失败" and the login error toast should appear with no new screen logic. I prefer this to catching exceptions at each call site, because the fix stays in one place. I also update the method comments to describe the no-reply case.

UserPWDActivity acts only when regist equals "99" and otherwise does nothing, which leaves the progress bar showing. I will add an else branch that shows "申请失败" and dismisses the bar. The test must fill in the reset and registration forms with real codes while the server is still up, then stop it. After that it checks that the reset submit shows "申请失败", that registration shows "注册失败", and that logging in with the known account shows "对不起！登陆失败，用户名或密码错误。".